The password screen and the honor fragment still look up views with the old unchecked `findViewById(...) as Type` cast style. This is inconsistent with neighbouring code that already uses the typed generic form. We want one consistent, typed lookup style across these screens, with no change in behaviour.

In the second safe-box setup screen, the six password boxes tvPsd1 to tvPsd6 are gathered into an array through `findViewById(id) as TextView`. The honor fragment loads the medal, avatar and nickname views the same way. Elsewhere in that fragment the medal lookups already use `findViewById<ImageView>(...)!!`, so the two styles sit side by side. I am switching every cast lookup to the generic form with `!!`. That gives a non-null typed reference directly, so the array stays an `Array<TextView>` and the Glide helpers keep receiving an `ImageView`.

A missing id still fails fast, as it did with the cast. The exception type probably changes from a cast failure to a null-pointer error, which doesn't matter here. The hardcoded layout ids don't change. I could cache each view in a local variable instead, but that would be a larger refactor. A test should only confirm that the six boxes still mirror the typed input and that the medal and avatar still load.